The view models and modules in this package still rely on the in-project MutableLiveData2 and ViewModel2 types. They should use the standard AndroidX lifecycle MutableLiveData and ViewModel instead. That way observers, lifecycle tooling and future code work with the platform types, and we stop carrying parallel wrappers. Behaviour has to stay the same, including fields that deliberately share one LiveData object.

In ThemedCarouselViewModel, the constructor creates two MutableLiveData2 instances. Each one is stored twice: titleSource and title hold the same object, and itemsSource and items hold the other. A comment there explains that setModule writes through titleSource while title exposes that same object. Other classes in the package use MutableLiveData2 the same way, and some extend ViewModel2, for example HomeFragmentPagerViewModel and ViewModelLauncher. The fix is to switch each one to androidx.lifecycle.MutableLiveData and ViewModel and add the import. In the Java files I keep the raw types, so the field declarations change only in their type name.

I am not adding wrappers or copies. The aliasing has to stay exact, so I still build one instance and assign it to both fields. I also need to look at every remaining reference to MutableLiveData2 and ViewModel2, since subclasses like LoaderInfo change along with them. Once nothing uses those classes they can probably be deleted. A test should check that title and titleSource are the same instance, and the same for items and itemsSource. It should also check that a value set on the source is observed through the exposed field.